A TaskMonitorPanel built without a progress bar throws a NullPointerException on the Swing event thread when a task reports its maximum or current progress. Panels without a bar should silently skip those updates so progress reporting never crashes the UI thread.

Right now the method that stores maxValue always queues a Runnable with SwingUtilities.invokeLater that calls progressBar.setMaximum. setActualValue also queues a Runnable that updates progressBar whenever actualValue is at least 0. The existing comment already admits the problem: a panel constructed without a progress bar has progressBar set to null, so these runnables throw on the event thread. The stack trace then points at the runnable, far from whoever reported the progress.

I'll check progressBar for null before queuing anything, not inside run(). That way no pointless event is scheduled. maxValue is still clamped and stored either way. In setActualValue I'll add the null check to the existing actualValue >= 0 condition. Checking before queuing assumes progressBar isn't cleared between scheduling and running; it should probably only be assigned at construction, but that's worth a look. A test should build a panel without a bar, call both setters, flush the event queue and expect no exception. A panel with a bar should still get its maximum and value updated.